The proceed button's click listener stops compiling once the clue item class lives with the other data types and identifies itself by an id rather than an index. Clicking proceed must still open the popup for the controller's current clue and this button's fixed choice.

Today the listener imports ClueItem from the com.game.core.clue package. On each click it logs the actor name and calls screen.showPopup with controller.getIndex() and the stored choiceIndex. The value is read at click time, so a later change to the controller changes which popup opens, while choiceIndex never changes. The reworked ClueItem sits in com.game.core.model and exposes getId() instead. The listener has to import from there and read the id.

I could leave a getIndex alias or a forwarding class in the old package. That would keep two names for the same thing, so I update the callers instead. RetryClickListener uses the same pattern and needs the identical edit.

One thing still needs a look: whether showPopup treats its third argument as an id or as a list position. LevelInfo keeps its words in button order, but ids need not equal positions.

A test should pin down that a click passes the controller's id as read at click time, and that choiceIndex is passed unchanged on every click.